When I pause a video in the player and then leave the screen, for example by switching to another app, the video starts playing again by itself as soon as I come back. The screen should return in the state I left it. If I paused it, it stays paused and the button shows the play icon. If it was playing when I left, it picks up where it stopped. Whenever playback resumes, the play/pause button should show the pause icon, so the button always matches what the player is doing.

Right now onResume in VideoPlayerActivity calls resumePlayer every time, whatever state the player was in. onStop calls pauseOnStop, which pauses only when isPlaying is true. The existing comment already says this: pause only while playing, resume regardless. So when the user taps imgPlay to pause and the activity is then stopped and restarted, pauseOnStop does nothing because the player is not playing. onResume then calls resumePlayer anyway, and that calls player.start() and sets isPlaying to true. resumePlayer also leaves imgPlay alone, so even a correct automatic resume can leave the button showing the wrong icon.

The cause is that resume and pause are not symmetric. I want onResume to undo only a pause that onStop itself made. I'll add a private flag, pausedOnStop. pauseOnStop sets it only when it actually pauses. onResume checks it, clears it, and then calls resumePlayer. I considered checking isPlaying or isCompleted in onResume, but neither works. By the time onResume runs, isPlaying is false both after a user pause and after a stop pause, so it can't tell them apart. The flag records exactly the one thing that matters. In resumePlayer I'll also set imgPlay to R.mipmap.icon_zt next to isPlaying = true, so the icon follows the real state on every path that starts the player.

There is one edge case I need to check. The first onResume after onCreate used to call resumePlayer as well. With the flag starting out false, that call goes away. I believe the initial start comes from the prepare or play-auth path and not from this resume, but I need to confirm it, because the existing tests wait for isPlaying to become true and would catch a regression there. A finished video probably has isPlaying false, so it won't be restarted on return, which is correct. Calling onStop twice without a resume in between should be harmless, since the second call finds the player already paused and leaves the flag as it is.

No production change is needed beyond this activity. The comment in onStop should be updated to say that onResume resumes only if this pause happened. I expect the user's pause to set the icon to R.mipmap.icon_bf through the click handler or pausePlayer, and the test will confirm that.

For the test, openPlayer in VideosTest needs to return the ActivityController rather than the activity, so a test can drive the lifecycle. The other call sites just add .get(). In masterVideoAsksForPlayAuthAndPlaysByItsId, once the controls are visible, I'll assert that imgPlay shows icon_zt. Then I'll click imgPlay, run pause().stop().restart().resume() on the controller, and assert that isPlaying is false and the icon is icon_bf. That pins down the reported bug: a paused video must stay paused across a stop and resume.